The theme manager and the analytics facade are being moved onto a new, consistently named API across the app. The PeltaNiaCard screen still calls the old theme getter and the old tracking method, so it will stop compiling once those are gone. It needs to use the current API while keeping the same page tracking and link color.

In onCreate, PeltaNiaCard reports the screen view through AnalyticsFacade.trackPeltaNiaCard(). In the details dialog it colors the Linkify phone links with getAppThemeManager().getAppTheme().getAccentColor(). Both come from APIs that are being reworked across the project. Other activities now call setTheme with getDefaultStyle() where they used getAppTheme(). Tracking methods are also being renamed by screen and purpose, for example trackUsernameScreen becoming trackProfileUsernamePage and trackChangePasswordScreen becoming trackProfilePasswordPage. Once getAppTheme() no longer gives access to the accent color, this file breaks.

Following that pattern, I'll call trackPeltaNiaCardPage() for the page view. For the link color I'll read the accent from getColorResources().getAccentColor() rather than from the style getter, because this is a color resource and not a theme style. I'm probably relying on it returning the same resource id that getResources().getColor() took before, which I still need to confirm in the theme manager. Everything else stays as it is: the HTML flattening, the Linkify phone linking and the movement method. A test should check that opening the card fires the page-tracking event once and that the link color matches the theme accent.